The service-shop main screen misbehaves in several ways. When it is opened without extras while offline, it crashes reading the street id. Online it ignores any street id it was given. The loading dialog keeps spinning when the shop list comes back empty, when the data fails to parse, or when the no-data/network-error path is hit. Tapping a shop whose item id is outside the known 1–9 set opens the list screen with a stale or wrong shop id. The screen should always finish loading visibly, tolerate a missing street id, and pass the right shop id for every item.

Right now `streetId` is read only inside the offline branch, and it is read through `getIntent().getExtras().getInt(...)`. If the activity starts with no extras bundle, that call dereferences null. Online, the field keeps whatever default it had, even when the caller passed one. I want to read it once, before the connectivity check, with `getIntExtra("streetId", 0)`. That way it is always taken from the intent, a missing extra yields 0, and the offline branch only hides `flSearch`.

The loading dialog has two gaps. In handler case 0, dismissal is guarded by `list.size() > 0`, so an empty result leaves the dialog up. Case 2, the "网络异常" toast, never dismisses it at all. Worse, the loading thread has paths that send no message: a `JSONException` is only printed, and the branch taken when the inner condition fails does nothing. In those cases the dialog spins forever with no feedback. I plan to drop the size check in case 0 and dismiss in case 2. I will also send message 2 from the catch block and from a new else branch. I prefer routing these failures to the existing case 2 over adding a new message code, because case 2 already means "no data, tell the user".

In the click handler, `shopId` is a field set by a switch on the item id with cases 1–9 and no default. An id outside that range leaves `shopId` holding the value from an earlier loop pass or an earlier click. I am adding a default that uses `list.get(i).getItemId()`, matching what the online path does per the comment. I am updating the comments in both places to describe the new behaviour.

Tests should cover several cases: launching with no extras both online and offline (no crash, `streetId` is 0); an empty list result dismisses the dialog; a malformed JSON response and the failing-condition branch both dismiss the dialog and show the toast; and clicking an item with an id such as 10 puts that id into "shopid" rather than a leftover value.